Several Robolectric job tests each carry their own private copies of the same screen helpers: finding the shown TextView with a given text under a root view, walking up to the nearest parent that handles clicks, and finding a fragment of a given type in an activity. The copies have drifted only slightly, but every new test copies them again. I want these lookups to live once in the shared screen-inspection helper the tests already use, so the tests can import them and drop their duplicates.

The shared Screens class already has withText(Activity, String), but it returns a plain View and relies on a private recursive find that stops descending at any view whose visibility is not VISIBLE. The test copies (viewWithText in ExpenseJobsTest, DriveJobsTest and SendAndAllocateJobsTest) take a root View rather than an activity, return a TextView, and decide visibility with isShown() on the matching view itself. DriveJobsTest searches under form.getRoot(), so an activity-only entry point is not enough. I'll add a public withText(View root, String) that follows the test version and have the activity overload delegate to it with the decor view. Both then return TextView, which callers can still use as a View when taking getParent().

The fragment helper in the tests only looks at top-level fragments and one level of their children, and throws an AssertionError naming the type when nothing matches. I'll make the shared version recurse through every child fragment manager, since nesting depth shouldn't matter, and return null on a miss to match the "or null" convention of withText. The trade-off is that a test calling requireView() on a missing fragment fails with a NullPointerException rather than a message naming the type; I accept that for consistency. clickableParent moves over unchanged: it climbs getParent() until hasOnClickListeners() is true and yields null if nothing in the chain handles clicks. The cast to FragmentActivity stays, so a non-FragmentActivity fails with a ClassCastException as before.

Each of the three tests gets static imports for what it uses, loses its private copies, and has viewWithText calls renamed to withText. Other tests that carry similar copies probably need the same treatment; I'll search for them. Running the existing job tests is the main check; a focused test should show that a hidden TextView with matching text is not returned and that a fragment two levels deep is found.